In the recipients list fragment, the field that holds the hosting activity is named `createMivoroActivity`, yet it is declared and cast as `HomePage`. The name points readers toward a different screen and makes the title save/restore and action-bar code in `onCreate` and `onDestroy` harder to follow. Rename the field so it matches the activity it actually refers to. Behaviour must stay exactly the same.

The fragment keeps a reference to its host in a private field declared as `HomePage` and assigned from `(HomePage) getActivity()` in `onCreate`. It uses that reference in two places. In `onCreate` it saves the current action bar title into `oldTitle`, then sets a new title via `Utils.setFont` with `R.string.actionbarTitleRecipients`. In `onDestroy` it hides the action bar and puts `oldTitle` back before cancelling running tasks. The field is called `createMivoroActivity`, which does not fit its type, so anyone reading these lifecycle methods has to check the declaration to learn which activity it is. That mismatch is the whole problem. Nothing here is functionally broken.

I'll rename it to `homePage`, following the type name. I'm choosing a plain rename over reworking how the fragment reaches its activity, for example calling `getActivity()` at each use. The cached reference is what `onDestroy` relies on, and I don't want to change behaviour in a cleanup step. The field is private, so every use is in this file: the declaration, the cast and the action bar calls in `onCreate`, and the hide and title restore in `onDestroy`. The task-cancellation code below doesn't touch it. I still need to check whether other parts of the class, such as the adapter callbacks, refer to the old name. The compiler will catch any I miss. No new test is needed beyond confirming the title is still set on create and restored on destroy.